The TTS manager builds the parameter map for speak, the file-based speak method and synthesizeToFile using hand-typed string keys for stream type, volume, pan and utterance id, with a comment saying these mirror the TextToSpeech.Engine constants. A typo in any of these literals would silently drop the parameter or the completion callback, and nothing checks them against the platform. I want the parameter keys tied directly to the Android framework's own definitions so they cannot drift. Behaviour must stay the same: the same values, the same utterance-id format, and callbacks only when all three names are given.

Right now speak puts "streamType", "volume", "pan" and, when gameObjectName, callbackMethodName and id are all non-null, "utteranceId" into a HashMap. The file-based speak method and synthesizeToFile do the same for "utteranceId" only. A comment explains that these literals are meant to equal the TextToSpeech.Engine key constants. The code depends on those strings staying correct by hand, and the utterance id key is repeated three times. If one were mistyped, the engine would probably just ignore it, and the Unity-side callback would never fire without any error.

The fix is to reference TextToSpeech.Engine.KEY_PARAM_STREAM, KEY_PARAM_VOLUME, KEY_PARAM_PAN and KEY_PARAM_UTTERANCE_ID directly. The compiler then checks the names, and the explanatory comment becomes unnecessary, so I drop it. I could add a private constant of my own for the utterance id to remove the repetition, but that would just recreate the literal; the framework constant already serves as the single source. The values stored stay exactly as they are: Integer.toString(stream), Float.toString(volume), Float.toString(pan), and the "%s;;%s;;%s" id string. The null guard and its comment about callbacks stay as they are, and the queueMode logic is untouched.

Since these constants are compile-time strings equal to the old literals, the resulting maps should be identical. The remaining thing to check is the project's minimum API level: KEY_PARAM_PAN and KEY_PARAM_VOLUME were added later than the stream and utterance-id keys. Being inlined constants, they won't fail at runtime, but lint may flag them, so the build config needs a look. A test should confirm that the map passed to speak carries the expected keys and values, and that the utterance id is set only when all three names are non-null, for speak, the file variant and synthesizeToFile.